The syntax checker is hard to read. Its constructor picks a rule set by comparing a raw number against 1, 2, 6, 9 and 3, and the reader has to know which calculator mode each number stands for. The character sets used in checkComp and checkBaseIn are named temp, temp_1, temp2 and temp3, which says nothing about their purpose. Callers also pass bare mode numbers. The checker should state its mode choices and its character-set roles in plain terms, so the rules can be read and changed safely. Its accept and reject behaviour must stay exactly as it is.

Today the SyntaxChecker constructor takes a String and an int called num. It sends num values 1, 2, 6 and 9 to checkComp and 3 to checkBaseIn, and any other value sets errorMessage to 4 without looking at the input. A comment explains the numbers, but the code does not. Elsewhere the project already uses named mode constants on CalculatorInterface, such as COMP, BASIC, COMPLEX and BASECONVERT. So the checker is the odd one out, keyed on literals that have to be kept in step with those constants by hand.

The fix is to rename the parameter to mode and compare it against the constants. The earlier comment maps 1, 2, 6 and 9 to the decimal rules and 3 to the base-input rules. In CalculatorInterface, I expect COMP, COMPLEX, ANGLECONVERT and BASIC to be the decimal group and BASEIN to be the base-input one. Before relying on that, I need to check the actual constant values. If any of them is not the literal it replaces, the routing quietly changes. The fallback to 4 stays as it is. I will not turn it into a switch or an enum. An enum would force every caller and the interface to change shape, and the goal here is readability with identical behaviour.

The second part is naming the character arrays by role. temp_1 holds the characters an expression may not end on, so it becomes invalidLast. temp holds the characters it may not start on, so it becomes invalidFirst. temp2 is the operator set used for the two-adjacent-operators test, so it becomes operators. temp3 holds what may not follow '(', so it becomes invalidAfterOpen. I apply the same names in both checkComp and checkBaseIn. The sets differ between the two methods, since base input adds '&', '|', '#', '>' and '<', adds '~' to invalidLast and operators only, and drops 'P' and 'C'. Sharing names across the methods still makes the parallel structure obvious. The array contents, the order of the checks and the return codes all stay untouched. Pulling the arrays out into shared static fields is tempting, but the two methods need different contents, and I want to keep this a pure rename.

There are edge cases to keep. In checkComp, '-' is left out of invalidFirst so a leading minus is allowed. The '!' and '%' exemption lets "5!+3" pass. A '.' must be followed by a digit. All of these depend on the array contents and the loop conditions, not the names, so they survive. I have to be careful that every reference to each array is renamed, including the use inside the '(' branch. Otherwise the code won't compile, or worse, it picks up the wrong set.

Callers also need updating. CustomMatrix.evaluateScalar constructs the checker with a literal 1, and that should become CalculatorInterface.COMP. Any other construction sites probably pass literals too and need the same change, so I'll search for every new SyntaxChecker use. Calculator is getting small cleanups nearby, where its StringBuilder-to-String conversions become String.valueOf. That is unrelated to the checker's behaviour.

Tests should pin down behaviour rather than names. "5+" gives 2 and a leading '*' gives 2 under COMP. A leading '-' is not rejected by the first-character check. "5!+3" is not rejected by the adjacency rule. "(+" and "(" followed directly by ")" give 2. A dot followed by a non-digit gives 2. Under BASEIN, a trailing '&' gives 2. Each of COMP, COMPLEX, ANGLECONVERT and BASIC should route to checkComp, and BASEIN to checkBaseIn. A mode outside those, such as BASECONVERT, should yield 4.